The presenters that handle socket replies compare reply command codes against bare numbers, such as 1003 for the angle read-back in the graphical program presenter. These magic numbers are hard to read and can drift from the protocol definitions. Reply codes should be matched by their named protocol meaning instead.

Right now the graphical program presenter's switch on the received command uses a literal 1003 for the all-angle read-back. The comment above it explains the meaning, but the number itself says nothing. The official configuration and common operate presenters have the same problem with 1023 for spline resource replies. CommDataFactory in the socket package is probably where the protocol's command codes live, so each match should use its named constant, COMM_ALL_ANGLE_REP here. Defining a private constant per presenter would spread the protocol over more places. Writing a fresh enum would mean changing how the Short command is dispatched.

The constant has to be a compile-time constant of an integral type, or a switch case won't accept it. Its value must also equal 1003, which I still need to confirm in CommDataFactory. I need to add the import. Behaviour should stay the same. A test should send an angle reply with command 1003 and check that it still goes through the angle-parsing branch.